ImgLoadUtils carries redundant casts: both rounded-corner image loads cast the result of BaseUtils.dp2px(3) to int before passing it to GlideRoundTransform. These casts add noise and lint warnings. The code should read cleanly, with the image loading behaving exactly as it does today.

Both loading paths in ImgLoadUtils build a GlideRoundTransform with a 3dp radius, and each wraps BaseUtils.dp2px(3) in an (int) cast. The radius argument probably already accepts what dp2px returns, which is likely int, so the cast does nothing and only draws warnings. I am dropping the cast in both places. The same cleanup applies in LoadDialog, where the (TextView) cast on findViewById is no longer needed.

Before I drop the casts I have to confirm dp2px's return type. If it returns a float and the GlideRoundTransform constructor takes only an int, removing the cast breaks the build. If there were a float overload, it could also quietly change the rounding of the radius. If dp2px returns int, the value passed is the same as before, and the transform, the tag save-and-restore around the first call, and the early return in the second all stay as they are. A successful compile is the main check. A quick look at a rounded image would confirm the corner radius has not changed.